Whenever a camera connects or reconnects, the app asks it for device info, supported streams and audio output format. Each request is tagged with a bare number (816, 808, 810) typed straight into the call, here and in several listeners and main activities. Nothing in the call says what message a number is, so it is easy to pair the wrong number with a request. These calls should name the message type they send and behave exactly as they do now.

In this activity, `camera.sendIOCtrl(0, ...)` fires three requests in two places. The first sends 816 with `SMsgAVIoctrlDeviceInfoReq`, then 808 with `SMsgAVIoctrlGetSupportStreamReq`, then 810 with `SMsgAVIoctrlGetAudioOutFormatReq`. The second sends the same three but starts with 808. The comment above the first group says each number is paired with the struct beside it. Nothing in the code enforces that pairing, and a reader has to know the protocol to check it. The device menu listeners, `CamMainActivity` and `CamMainActivity2` repeat the same three numbers, so I change them all together and keep the wording the same everywhere.

I could declare private constants in this activity, but that would spread near-identical definitions across six or seven classes. Instead I refer to `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ`, `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` and `IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ`. These sit with the request structs they belong to. I still need to confirm they hold exactly 816, 808 and 810 and that their type fits the `sendIOCtrl` parameter, because a mismatch would quietly send the wrong request. The order of calls at each site stays as it is, including the two different orders in this file.

It is also worth searching for other bare 816, 808 or 810 literals. The reply side in `receiveIOCtrlData` probably switches on the response types, and that needs a look too. A test should wrap or mock the camera, drive one connect path, and check that the type arguments captured are 816, 808 and 810, each with the matching struct bytes and in the same order as before.